Several shared methods that the activities call on the title bar and the TCP listener have misspelled names: uploadStauts, Changr_hub_image and onTCPMessageRecieved, and TitleBarNumOfPage.getHubConnction is misspelled too. These typos are spread through MainMenu and the other screens. They make the code harder to search and read, and each new screen copies them. Please give these methods correctly spelled names everywhere they are declared, implemented and called. Nothing the app does at runtime should change: status updates, hub-icon refreshes and TCP message handling must work exactly as before.

Right now MainMenu calls titleBar.uploadStauts in three places. One is in the AWS password-pass broadcast branch. The other two are in checkTCP and checkAWS, which only call it under their connection conditions. MainMenu also calls titleBar.Changr_hub_image from four places: the AWS upload broadcast, the TCP connection-status callback, the general connection check, and the updateHubImage callback. Its TCPListener implementation overrides onTCPMessageRecieved. The same names appear in HubConnection, Select, PresetColors and Settings, and HubConnection builds its title bar with TitleBarNumOfPage.getHubConnction. The cause is plain misspelling that was copied into every screen.

I could add correctly spelled aliases and leave the old names deprecated. That only doubles the surface for a purely internal API, and it invites the typo to live on. A straight rename is the better fix: TitleBar, TCPListener and TitleBarNumOfPage are probably only used inside this app. So I rename uploadStauts to uploadStatus, Changr_hub_image to Change_hub_image, onTCPMessageRecieved to onTCPMessageReceived, and getHubConnction to getHubConnection. PresetColors has its own private uploadStauts helper, and I rename it to uploadStatus as well, along with its caller, for consistency.

The interface rename is the part that can break silently. Every TCPListener implementation carries @Override, so one I miss fails to compile rather than quietly never being called. The place inside the TCP layer that calls the listener also has to move to the new name, and I still need to look at where that lives. The same holds for the TitleBar method declarations and TitleBarNumOfPage. I also need to search the remaining activities that are not part of this set for any leftover old spellings. The arguments and call order stay exactly as they are. For example, MainMenu still passes (true, false) from checkTCP and checkAWS and (false, true) on password pass.

Behaviour should be identical, so a clean build is the main check. A useful test drives a TCP message through the client. It should assert that a registered listener's onTCPMessageReceived fires with the same id and text. It should also check that a connection-status change still leads to a hub-image refresh.